The HttpUtilTest calls pass an identical anonymous UICallBack that does nothing, written out in full each time. The noise hides what each test actually checks. I want one shared do-nothing screen callback, declared once with a note on why it is empty.

Each request in HttpUtilTest takes two callbacks. One handles the response and the other handles the screen. These tests only care about the response, so the UICallBack passed at both call sites is an anonymous class whose complete() and error() bodies are empty. That block appears twice and takes more space than the assertions near it. I'm replacing it with a single private static final field, NO_UI, with a short comment saying these calls have no screen part. The callback keeps no state, so one shared instance used across tests and across the loop iterations behaves the same as a fresh one each time.

This matches cleanup I'm doing in other test files, where the repeated older-article seeding is moving into the backend rule. I'm not adding a shared helper class for the empty callback. For now only this file needs it, and a field is enough. No assertions change. The existing tests should pass as they did before, with the same 20-second waits and status checks.